Inspecting a wandering cultivator currently shows a name that the inspection handler builds itself from the display name, realm and stage. This can drift from the name the cultivator actually carries. Inspection should show the cultivator's own name, which is meant to already include its realm and stage. Targeting should only be refused when the entity is missing or out of range, so players can also inspect themselves.

Right now the handler in ServerboundInspectEntityPacket rejects a target if it is null, is the sender, is not alive (m_6084_), or is farther than MAX_DISTANCE_SQR. For a WanderingCultivator it uses the custom name (m_7770_) when one exists. Otherwise it builds a Component by appending " - ", the realm's translation key and the stage to a copy of the display name. That is a second place formatting realm and stage, and it can disagree with what the entity shows. Since a cultivator's name is meant to carry that information already, I'll pass cultivator.m_7770_() straight to showInspectionName. I'm not keeping the fallback path. The catch is that this only works if every cultivator really has a custom name. I still need to check that naming is set, and kept current, wherever cultivators are created or change stage. If it isn't, showInspectionName gets null, so I'll check how it handles that.

I'll cut the guard down to the null and distance checks. That lets a player inspect themselves, which goes through syncPlayerDataTo with the same player as target and viewer. It also stops rejecting a target that is no longer alive, and I should confirm that causes no trouble for dying cultivators or players. With the builder gone, the Component import is no longer used. A test should check that the inspected name equals the cultivator's custom name, including realm and stage after a stage change.